BannerAdController still reaches the banner renderer, the application context and the logger through the old packages. Those are being consolidated elsewhere, so this class should go through the same renderer, context source and logger that the rest of the novel ad code now uses. Otherwise banner ads draw through a different path than the other ad helpers.

BannerAdController builds a BannerView when it needs one. It then calls BannerAdRenderer.getInstance(AppContext.getContext()).render(bannerView, subtype), passing an empty subtype when adItem is null. The renderer, AppContext and Logger it imports come from packages that the surrounding ad code is moving away from. NovelAdHelper, NovelUtility, CommonUtils and the router now use sdk.novel.core.reader.BannerAdRenderer and config.AppConfig, and NovelAdHelper uses app.novel.ui.Logger. If this class stays on the old imports, it keeps a second renderer singleton, or one that no longer resolves.

The fix is mostly imports. I also swap AppContext.getContext() for AppConfig.getContext(). The other call sites use getApplicationContext() or getAppContext(), so I still need to check that getContext() exists on AppConfig and returns the application context. I also need to confirm the new BannerAdRenderer still exposes render(View, String). The null-adItem fallback to "" stays as it is. A test should check that render receives the given subtype, or an empty string when adItem is null.